The pending-repair-action collector on the record-audio screen is not tied to the view lifecycle as it should be. It should run only while the view is visible (started), stop when the view goes to the background, and resume on return. That way repair prompts reach a live UI and nothing is collected after the view is gone.

Right now startViewLifecycleCollector sets a state of Lifecycle.State.DESTROYED. It then calls W_2.h with the view lifecycle owner and the block, and that block calls collectPendingRepairAction. It is unclear what W_2.h does. The state value is never passed to it, and DESTROYED is not a sensible state to repeat collection in anyway. The intent in the comment is clear: use the view lifecycle owner, not the fragment, and collect repair actions. So I will call viewLifecycleOwner.repeatOnLifecycle(state) with state set to STARTED. That is the standard AndroidX way to restart a block each time the owner reaches STARTED and cancel it when it drops below.

Using the fragment's own lifecycle would keep collecting while the view is torn down, so the view owner stays. The function is still suspend, and repeatOnLifecycle suspends until DESTROYED, so the caller probably launches it from a view-scoped coroutine; I should check that call site. A test should confirm collection stops on ON_STOP and restarts on ON_START.